Across the mod, every call to getOriginal() on an Epic Fight player patch is followed by an explicit cast to Player or LocalPlayer. This applies to the combat camera, the auto mode switcher, the passthrough checks, model blending and the stamina mixin. The casts are noise. Some need an import that exists only to support them, and they hide the fact that the patch type already says what getOriginal() returns. I want this redundant casting gone so these call sites read cleanly, with no change to behaviour.

Right now CombatCamera casts patch.getOriginal() to LocalPlayer in three places: observe, tick (both times it is passed to tightSpace.tick) and baseTargetFor. It also casts the LocalPlayerPatch to PlayerPatch<?> before calling BattleModeRestriction.isInCombat. That last cast is the only reason the PlayerPatch import exists. The casts look like leftovers from a time when getOriginal() returned something looser. The patch types are generic over the entity they wrap, so LocalPlayerPatch.getOriginal() should already give a LocalPlayer. LocalPlayerPatch also already is a PlayerPatch, so widening it by cast does nothing.

The fix is to drop the casts and let the generic return type and ordinary subtyping do the work. I could add small helper accessors instead, but that would just be a new place to hide the same redundancy. Plain removal is the smaller and clearer step. Once the PlayerPatch cast goes, its import in CombatCamera is unused and should go too. The same cleanup applies elsewhere. AutoModeSwitcher, VanillaModePassthrough, PassiveSkillLimit, ModelSwapBlend, VanillaModelOverride and the PlayerPatchMixin each lose their casts, and several lose a Player import kept only for the cast.

There are no runtime edge cases, because nothing changes semantically. The only risk is that a cast was quietly narrowing a type. If so, compilation would fail rather than misbehave, and the build is the real check. A test is hardly warranted, though existing camera and passthrough behaviour should still pass unchanged. Any remaining getOriginal() casts elsewhere probably still need a look.